In the data folder center screen, the tab-selection and tab-building code stops the pull-to-refresh with a call named `n()` on the refresh layout, which says nothing about what it does. It should use the readable SmartRefreshLayout method for ending a refresh, like the other list screens.

In this activity, two places end the refresh spinner through `mBinding.smartRefreshLayout.n()`. The first is `onTabSelected`, just before the adapter is given the selected tab's file types. The second is after the tabs are rebuilt from `libraryTypeNames`, when that list is null or empty. The behaviour is right, since both paths must stop the refresh animation. The problem is only that a one-letter name hides the meaning. Other screens in the same effort replace the same `n()` with `finishRefresh()`, so `n()` probably maps to finishing a refresh in SmartRefreshLayout. I will use `finishRefresh()` in both places, not a wrapper, to keep this screen consistent with the others.

The empty-list case matters most. With no tabs, `onTabSelected` never runs, so only the explicit call ends the spinner. I still need to check that `finishRefresh()` resolves on the layout type used here. A quick manual test should cover a pull-to-refresh with data and one with an empty library list, and confirm the spinner stops in both.